The binding classes set their text through several different project-level BindingAdapters helpers. These live in at least three packages (app.adapters, app.binding and a bare adapters package), each with its own setText and, in one case, a text-listener helper. This duplication makes it unclear which helper a binding class should use, and it ties generated-style binding code to app-specific utilities. All binding classes, including the dependent details screen, should set TextView text and attach text watchers through the standard data binding library adapter. Visible behaviour must not change: labels and values still show the same strings at the same times.

In DependentDetailsBinding2, executeBindings writes labels in one place. When bit 8 of dirtyFlags is set, which the comment ties to a full rebind, it sets the edit button, issue card button, employment header and account linking label through BindingAdapters.setText from app.adapters. Each string comes from AppExtensionsKt.getLanguageString. When any bit in 0xc is set, it writes fullName into fullNameLabel through the same helper. The custom views (employerRow and the other rows, and fullNameText's title) use their own setters, and those need no change.

The problem is not a bug in this file. The project has grown several BindingAdapters classes in different packages that all do the same TextView work. The framework already ships TextViewBindingAdapter in androidx.databinding.adapters. Its setText takes a TextView and a CharSequence, and its setTextWatcher covers the listener case. I am switching to that class rather than picking one of the app helpers to consolidate into, because the library one is what the data binding compiler itself emits. It also carries no app-specific semantics. Here it is a one-line swap per call plus the import.

I should check one edge case. TextViewBindingAdapter.setText skips the write when the new text equals the current one, and it handles null. If the old app.adapters helper did something extra, such as trimming, handling HTML or treating null differently, fullNameLabel could render differently when fullName is null or empty. I still need to read the old helper to confirm that it was a plain setText. The dirty-flag conditions and the language-change behaviour stay exactly as they are. Labels still refresh only via invalidateAll.

The same swap applies to the other binding classes that import any of the BindingAdapters variants. In the direct deposit form, setTextListener becomes setTextWatcher with null before/on/after arguments and the listener as the textAttrChanged callback. I need to verify that the listener type matches InverseBindingListener. Once no references remain, the old helpers can probably be deleted. A test should bind a dependent, call executePendingBindings, and assert that the button and header texts match getLanguageString output and that fullNameLabel shows the full name. A second test should assert that a null full name leaves the label empty rather than failing.